When a live room invite is shared through the invite form of LiveInviteShareCallback, the callback does not keep the room id it was given, so it holds 0. Anything that reads the callback's room id after sharing gets the wrong room. The stored id should match the invite's room.

The invite constructor takes a roomId and uses it to build shareUrl through WebUrls.liveShareUrl(roomId). It never stores it on the instance, though. Its own doc comment says roomId and isGroup keep their defaults of 0 and false. So the link points at the right room, but the roomId field is 0. Whatever later reads that field, probably the share handling or the event posted on the EventBus, would refer to room 0. I'll assign this.roomId = roomId next to the other assignments. I won't re-derive the id from the URL, since the parameter is already in hand.

isGroup stays unset on purpose in this form, so it keeps false. I'll update the comment to say only that. A test should build the invite form with a known roomId and check that the callback reports that same id, not 0. It should also check that shareUrl is unchanged.